The double-check scoped provider carries needless clutter. The provider factory declares its local and then assigns it on a separate line, and `get()` copies the sentinel into a local before comparing against it. I want this tidied so the double-checked locking reads plainly and is easier to review, with no change in behaviour.

Right now the static factory on DoubleCheckProvider returns the argument unchanged if it is already a DoubleCheckProvider. Otherwise it declares a raw-typed local, assigns a new instance on the next line, and sets instance to UNINITIALIZED and factory to the scoped provider. In `get()`, the field UNINITIALIZED is first copied into a local named uninitialized, and all three identity comparisons use that local. The copy adds nothing, because the sentinel is a single shared object and comparing directly against UNINITIALIZED is the same check. So I fold the declaration into its initializer and compare against the constant itself. I leave the volatile read of instance, the synchronized re-read, the re-entrancy check that throws IllegalStateException when a recursive call produced a different result, and the factory wiring untouched.

This is a readability pass, probably alongside similar renames elsewhere. Nothing else should have to change. A test should check that repeated `get()` calls return one factory result, that wrapping a DoubleCheckProvider returns it as is, and that a recursive factory returning different objects still throws.